The player DI factory looks up and casts the scheduler it injects through an opaque type named `u_2` from `gl0`. Elsewhere the code is moving to the real RxJava 3 `Scheduler` type. This factory should resolve and pass the same scheduler under that type, so the code is readable and stays consistent with the rest of the dependency graph.

Today `PlayerControllerFactory` builds a `ChapterGeoBlockController`. It passes `uiScheduler` by asking the scope for `u_2::class` with the "computationScheduler" qualifier and casting the result to `u_2`. Other module definitions and `PlayerViewModel` are being switched from the `gl0` types to `io.reactivex.rxjava3.core.Scheduler`. If this factory kept using `u_2`, its key would not match the definitions that are now keyed on `Scheduler`. So I change the import and both the class key and the cast to `Scheduler`. I keep the qualifier string as it is, and the other constructor arguments do not change.

I don't touch the odd wiring of a "computationScheduler" into a parameter named `uiScheduler`. There is a comment just above it about "uiScheduler", and this task is only about the type. A test should resolve this factory from a module where `Scheduler` is registered under "computationScheduler" and check that the controller gets that exact instance. I still need to check that the scheduler definitions themselves are registered under `Scheduler`.